The HTTP callbacks in OutDateActivity name their response-string parameter `data`, which is also the name of the activity's list field. To reach the list, the code has to write `OutDateActivity.this.data` everywhere, while a bare `data` means the raw response text. That makes the refresh and load-more handlers hard to read and easy to get wrong. A later edit could drop the qualifier and silently hit the wrong variable. The parameter and the field should have distinct names, so the list field can be referred to plainly. Behaviour must stay exactly as it is.

In OutDateActivity, both the refresh request and the load-more request post to "/app/equipmentExpirationDetectionMessage2". Each passes an anonymous HttpUtil.HttpCallBack whose onFinish(boolean isOk, String data) receives the response string. The activity also has a list field called `data`, which the adapter shows. Inside the callback the parameter shadows the field. So the JSON parse and the failure toast use the bare `data`, and every read or write of the list must be spelled `OutDateActivity.this.data`. That covers the assignment from getDataList(), the non-empty check that sets page to 1 or 0, setNewData, the lazy ArrayList creation, addAll, and the `total > data.size()` test that enables load-more.

The problem is the name clash, not the logic. Someone reading `data.size()` has to check which `data` is meant. If a future edit forgets the qualifier, it compiles against the String parameter or breaks in confusing ways. The fix that reads best is to rename the callback parameter to `result`, not the field. `result` is the name TopicActivity and TopicDetailActivity already use for this parameter, and DeviceListActivity is being brought into line the same way. Renaming the field would touch every other use in the class and in the adapter wiring, for no gain. Keeping the qualifier and only adding comments would leave the trap in place.

Once the parameter is `result`, I can write the field as plain `data` throughout both callbacks. I need to be careful with the two places where the string is really meant. One is the json2Bean call, which must take `result`. The other is the failure branch's showToast, which must show `result`, the error text, and not the list. Both callbacks have these, so four string uses change to `result` and the rest become the unqualified field.

The behaviour must stay the same in every branch. On refresh, the empty-list case still leaves page at 0, setNewData still gets the field, and finishRefresh still runs on every outcome. On load-more, page++ still happens only when items arrive. The null field still gets a fresh ArrayList before addAll. finishLoadMore and setEnableRefresh(true) still run on every outcome. In both callbacks, load-more is enabled only when the field is non-null and total exceeds its size. Non-OK responses still toast res.getData().getMsg().

The same cleanup is being done in the sibling activities. DeviceListActivity gets the same parameter rename, and its comment that mentions the parameter needs updating. In the topic screens, locals named `user` become `response` or `topic`, and an event parameter `p` becomes `event`. MineFunc2Activity drops raw-type casts in favour of the generic ResponseModel<ProblemResModel>, and iterates map.keySet() directly so its unused Set import goes away. Other activities probably share this pattern. They are worth a grep for `onFinish(` callbacks whose string parameter is called `data`.

Since this is a pure rename, a test should pin down that nothing changed. After a first page of results, the adapter's list is the same instance as the field, and page is 1. An empty first page leaves page at 0. After load-more, items are appended to that same list. Load-more is enabled or disabled according to total versus the list size. A failed request toasts the raw error string, not a list's toString.